In the system notice list, a message that has no icon URL sometimes shows the icon of a different message. This happens when the list scrolls and rows are reused. A message without an icon should always show the default message icon, never a stale one. Otherwise users see misleading icons next to notices.

Today, onBindViewHolder loads the icon through GlideDisplay.display only when getIconUrl() is non-empty, with R.mipmap.ic_message_default as the placeholder or fallback. When the URL is empty it does nothing to ivMessage. A recycled NoticeListHolder therefore keeps whatever the ImageView last held, often a remote icon from an earlier message. Worse, a Glide request for that earlier row may still be in flight and land on the view after the new bind.

The fix is an else branch. I can't just set the default resource, because a pending Glide load could overwrite it later. So I first call Glide.with(context).clear on ivMessage to cancel any request tied to the view, then call setImageResource with ic_message_default. This needs a Glide import in the adapter. The non-empty path stays as it is. A test should bind a holder with a URL and then rebind it with an empty URL. It should assert that the view shows the default drawable and that no late load replaces it. The title, time, content and read-dot handling are unaffected.